Looking up a remote control's stored key data means pasting the device id, key name and driver type straight into the SQL text. Key names with quotes or other special characters can break the query or match the wrong row. Values should be passed separately from the query text.

Today `getRemoteControlData(parms)` appends the caller's condition after "where". It then calls `getList(sql)`, which runs `rawQuery(sql, null)`. So `getDataByKeyName` has to build the condition itself, wrapping each value with `quote()`, and correctness depends on that escaping. I want `?` placeholders with bound values instead. That means adding trailing `String... args` to `getList` in `SQLiteDALBase` and forwarding them to `rawQuery`. This is better than improving `quote()`. Callers that pass no values get an empty array, which `rawQuery` accepts when there are no placeholders.

Subclasses that override `getList` (area channel, channel data) must take the same signature or they stop overriding. `SQLiteDALActionLog` can then drop its hand-written cursor loop and use `getList`. The duplicate `getList` call for logging stays as it is. `String.valueOf` on a null key name yields the text "null", which probably matches nothing. A test should find a row whose key name contains an apostrophe, and check that no-argument callers still return their rows.